String helpers are spread across several small overlapping classes (text.CharSequences, text.StringUtils, ab.StringUtils, app.util.StringUtils and others), each with its own copy of similar functions. I want one shared string helper class used everywhere, so behaviour stays consistent and there is one place to maintain.

In ColorPalette, pickColor takes the key's toString(), gets its first character through CharSequences.firstChar from the text package, and upper-cases it with Locale.ROOT. It then uses that char code to choose an entry from the colors list. The code itself is fine. The trouble is where it comes from: text.CharSequences is one of several helper classes that each cover part of the string functions. LetterAvatar does the same thing with CharSequences.first, and other callers use their own StringUtils for replace or textEquals. I want them all to point at one class.

I am not keeping the old classes as thin wrappers, because that would leave the duplicate names in place. Instead every caller moves over, including ColorPalette and LetterAvatar, the Kotlin parser (through an import alias), and the screens that use replace and textEquals. The main risk is a change in behaviour. The shared class needs a firstChar, and I still have to check that it handles an empty string the same way the old one did, whether it throws or returns a default. A test should check that pickColor gives the same color as before for sample keys, that "a" and "A" map to the same color, and that an empty key behaves as it did before.